Fragments report their screen-tracking names under a mix of member names: screenTrackingName, classTrackingName, fragmentScreenName, getScreenName() and others. Every fragment should expose the same two members, screenName and screenClassName, so the tracking contract is uniform and easier to maintain.

CheckEmailFragment overrides screenTrackingName and screenClassTrackingName, both of type TrackingScreenNames, probably because CheckEmailFragmentBase declares them under those names. Other fragments do the same job under different names. Some use classTrackingName, fragmentTrackingScreen, trackingScreenName or listScreenName. Some use methods instead, getScreenName() and getScreenClassName(). I want one naming convention across all of them: a screenName and a screenClassName property. Renaming a getter to a property lets call sites read it the same way everywhere.

In this file I only rename the two overrides and keep the same CHECK_EMAIL_FRAGMENT and CHECK_EMAIL_CLASS_NAME values. The abstract declarations in CheckEmailFragmentBase still need a look, because they must be renamed to match or the overrides will not compile. Any code that reads the old names needs the same check. Eager initialisation fits here because the values are constants. A test should confirm that CheckEmailFragment still reports CHECK_EMAIL_FRAGMENT and CHECK_EMAIL_CLASS_NAME when it is tracked.